Searching places with a query that contains '&' or '=', such as "river & the hills", does not send the whole query to the server: the text after the '&' is split off as a separate parameter, so results are wrong. The full search text should reach the server intact.

Right now the place-list screen appends the raw search text to the SearchPlaces URL, and `Network.Get` makes up for that. It parses `URL_DOMAIN + path` as a URL, then rebuilds it through the multi-argument `URI` constructor so characters like spaces get quoted. That constructor quotes only characters that are illegal in a URI, plus '%'. A '&' or '=' is legal, so it passes through and splits the query into extra parameters. The real fix is for the caller to encode the query value, with `Uri.encode(_searchQuery)` in `SetUrl`. But encoding alone is not enough here. The `URI` constructor always quotes '%', so an already encoded value would be encoded twice. So `Get` should stop quoting and just open `URL_DOMAIN + path` as given, and its comment should say that callers encode.

Any other caller of `Get` that relies on that quoting, for example one that passes raw spaces, still needs a look. A test should search for "river & the hills" and check that the single matching place comes back, which proves the query arrived whole.